Opening the order list filters bottom sheet fails whenever a dependency needs the application's Context. Injections in that fragment do not resolve against the context those bindings are registered under. The sheet should open and resolve its dependencies like the rest of the app.

OrderListFiltersBottomSheet is KodeinAware and lazily extends its activity's kodein with Copy.All. It never overrides kodeinContext, though, so lookups from it run with no context. The comment I'm adding says the application's Context is bound for a LifecycleOwner context. That means a contexted binding fails to resolve from this fragment. The fix is to override kodeinContext as kcontext<LifecycleOwner>(this). The fragment is itself a LifecycleOwner, so it can pass itself.

I make it a getter rather than an initialized property. ProductHelpTicketFormActivity is being switched the same way because BaseActivity's constructor reads kodeinContext before subclass initializers run. A getter avoids that ordering problem here too. Other KodeinAware fragments probably need the same check. A test should open the filters sheet from the order list under Robolectric and confirm it shows without a dependency resolution failure.